The SNMP timeout fallback in PortStatus is a hard-coded 5000 ms literal. It should use the same shared default read timeout that the connection classes use, so the fallback cannot drift from the rest of the SDK when that default changes.

Today PortStatus builds an SNMP target whose timeout comes from connection.getMaxTimeoutForRead() when that value is greater than zero, and otherwise falls back to a literal 5000. That literal duplicates a default that probably also lives in the connection layer. If someone adjusts the SDK's default read timeout, this SNMP path keeps the old value. I want the fallback to point at ConnectionInfo.DEFAULT_MAX_TIMEOUT_FOR_READ, a shared constant, rather than a second literal or a private constant local to this class. A local constant would still be a second source of truth.

The condition stays the same. A positive timeout is used as-is, and zero or a negative value takes the default. Other places that hard-code the same default probably need the same treatment, and I should check that the constant's value matches 5000 so the SNMP behaviour does not change. A test should pin down that a non-positive max read timeout yields the shared default and that a positive one is passed through unchanged.